The project wraps Kotlin's range clamping in its own MathUtils helper under several names (clamp, clampInt, coerceIn). Call sites mix these names for the same job, including the grid column count in MediaBrowseActivity. Clamping should go through the standard library directly, so the duplicate helper can be retired.

In MediaBrowseActivity the column count is `marginSize / gridMinItemWidth` bounded to 1..6 through `MathUtils.coerceIn`. A non-positive `marginSize` short-circuits to 1. Other call sites reach the same idea through `MathUtils.clamp` or `MathUtils.clampInt`, for ints, longs and floats. That is three names for one operation. `kotlin.ranges.RangesKt.coerceIn` already has overloads for each of those types. I will switch every call site to it, replace the `unnamed.MathUtils` import with `kotlin.ranges.RangesKt`, and leave the surrounding logic as it is. Once nothing references MathUtils I can delete it, but whether other code still uses it needs a look first.

The edge case is argument order and the throw rule. The calls pass (value, min, max), and coerceIn throws when min is greater than max. Here the bounds are the constants 1 and 6, so that cannot happen. At sites like ClickHandler2, with `list.size() - 1`, an empty list would throw, so I should check whether MathUtils tolerated that. A test should pin the column count to 1 at narrow widths and 6 at very wide ones.